When a user discards a marked clip, the cancel does not reach subscribers right away. The user stops a recording without saving once, which marks the clip, then stops again, which discards it. CANCEL should be published on the recorder's status stream at the moment of discard, not after the renderer's next frame. The UI needs to react to the discard immediately.

In VideoRecorder2.stopRecording, a second call without saving drops the last clip when more than one remains. When only one clip remains, it calls setStatus(RecordState.CANCEL). The save path and the no-clips path release frameRenderer and also call setStatus(CANCEL). But setStatus ignores a model that is marked ready, and by the time a clip is marked the model is ready. So the CANCEL is silently dropped. Probably the next drawFrame later clears or resets state and the cancel surfaces then. The fix is to call videoModel.setReady(false) right before both CANCEL calls. I could instead loosen the guard in setStatus, but that guard probably protects other transitions, and clearing the mark only where we cancel keeps the change narrow. I also update the Javadoc to say each CANCEL clears the ready mark first.

The test drives a CameraTakeController through VideoRenderHelper: it starts recording, draws three frames, stops twice without saving, and then asserts the status stream is exactly IDLE, START, PREPARE, READY, RECODING, CANCEL. The assertion runs before any further frame, so it pins down that CANCEL comes from stopRecording itself. One more drawFrame afterward checks that rendering after the discard does not blow up.